The client and notifier classes still hold outgoing messages in a separate `Request` type. The messaging layer is moving to one message shape, so `newRequest()` will hand back a `ReplyMessage` builder instead. As things stand, every call site that stores the result in a `Request` local breaks. This covers the file-browser client, the device-discovery client, the NMJ client and the state, repeat-mode, playback-mode and search notifiers. Every client call and every notification should keep building and sending exactly the same payloads and targets as before, using the unified message type.

In this client, every operation follows the same pattern. Examples are `getThumbnailUri`, `authorize`, the browse and search calls, `add`, `rename`, `delete`, `move`, `getAlbumArtUris`, `copy` and `getServiceInfo`. Each one calls the inherited `newRequest()` and keeps the result in a final local declared as `Request`. It fills that local through `setPayload` with a nested `Payload` builder, then passes it to `request(...)`, which returns a `ReplyMessage`. The notifiers do the same thing through `ControlMessages.newRequest()`. They also call `addAllTargets` on the builder, inside a block synchronized on the relevant subscriber list.

The problem is only the declared type. The outgoing message is becoming a `ReplyMessage.Builder`, so the value `newRequest()` returns no longer fits a `Request` local. Nothing these methods do with the object needs to change. `setPayload` and `addAllTargets` are called with the same arguments, and the reply handling after `request(...)` is the same code. That makes this a type change at each declaration, not a change to behaviour.

I considered keeping `Request` as a thin wrapper or subtype around the builder so the call sites could stay as they are. That would leave two names for one thing and one more layer to maintain. A generated protobuf builder is probably not something I can usefully subclass anyway. I also considered relying on local type inference. That would hide the type the rest of the code depends on, and I would still need to check the language level. Declaring the real type at each site is explicit, and it matches how the reply is already typed as `ReplyMessage` in the same methods.

I need to confirm a few things across the project. First, the `request(...)` helper on `ControlSession` must accept the builder type. Second, the builder must expose `setPayload` and `addAllTargets` with the same meaning they had on `Request`. Third, imports of the old type have to go wherever it was used. In this file `ReplyMessage` is already in use for replies, so it is probably already imported. I also want a repository-wide search for any remaining `Request` locals, parameters or fields. Other files are part of the same effort, including `DeviceDiscoveryClient`, `NmjClient` and the four notifiers. In `NmjClient`, `getItemsByField` also changes its element type from `Category` to `MediaCategory`, and its interface and callers need a look.

The edge cases are the places where the request is shaped unusually. `getServiceInfo` puts a `ServiceMetadata` payload on the message rather than a `FileBrowser` one. The browse and search calls pass offset and range through untouched. `SearchSubscriberNotifier` may end up with an empty target list if the subscribers drain between its two locked blocks. In `DeviceDiscoveryClient`, the unsubscribe can be sent more than once. None of this should move. The declarations change, and the locking and payload construction around them stay where they are.

Tests should confirm that each client method still produces the same payload as before. That means the `FileBrowser` sub-message for file operations, `ServiceMetadata` for `getServiceInfo`, and unchanged URL, offset and range values. Replies should still be interpreted the same way. For the notifiers, a test should check that the outgoing message targets exactly the subscribers present when the lock is held. The project should also build with no reference to the old `Request` type remaining.